GrooveFragment's observers for the loading flag and the road list are tied to the activity. Each time the user returns to the screen, another pair is added, and the old ones keep running against a destroyed view. This causes duplicate dialogs and stale spinner updates. Observers should end when the fragment's view goes away.

Right now GrooveFragment observes viewModel.getIsLoading() and viewModel.getRoadArray() with requireActivity() as the owner. The activity outlives the fragment's view, so navigating away and back leaves the earlier anonymous Observers registered. On the next emission every copy fires. Old ones can show or hide a loading Dialog built for a previous view, or reset spinner adapters on an old binding. The fix is to pass getViewLifecycleOwner() for both. Each observer is then removed when the view is destroyed and added fresh on the next visit. I'm not switching to `this` (the fragment lifecycle), because that can outlive the view as well. The same swap is going into the other fragments that share this pattern.

I also need to look for any removeObservers(requireActivity()) call in this fragment, since it would have to use the view owner too. Both observe calls should stay in view-creation code, where getViewLifecycleOwner() is available. A test should navigate into the groove screen, out, and back in. After that, one loading emission should trigger a single dialog show, and one road array emission should update the spinners once.